Loading a dictionary table has three problems. Each line is never actually trimmed, so stray spaces end up in the entries. The input reader is never closed after reading. The sorted key list is rebuilt with no guard against another thread using it. Lines should come in clean, resources should be released, and the search should see a consistent index.

In readTable, the loop calls `line.trim();` and throws the result away. Strings are immutable, so leading and trailing whitespace are never removed. Assigning the trimmed value back is not quite right either. trim() also strips a leading tab, and a leading tab marks an empty field 0, so the columns would shift. I only strip runs of plain spaces at either end, with `line.replaceAll("^ +| +$", "")`, and I add a comment saying why tabs stay.

After readTable returns, the reader stays open. I close it in the caller and log any IOException instead of letting it propagate. I also wrap the rebuild and sort of sortedItems in synchronized(this). Readers of sortedItems probably need the same lock, which still needs a look. Separately, the panel should reset its lastSelection and lastSearch when a new table loads. A test should check three things: leading and trailing spaces are removed, a leading tab still yields an empty first field, and interior spaces are kept.